GameScreen repeats the same code in two places. Setting up a new game builds the bomb pool and the enemy bullet pool with two near-identical loops that differ only in the kind and the size. Painting draws sprites, bombs and enemy bullets with three loops that are identical apart from the array they walk. Because of this, adding another pooled actor type or changing how inactive actors are skipped means editing several copies and keeping them in step. The repetition should go. Behaviour must stay exactly the same: the same pool sizes and kinds, all pooled actors starting inactive, and the same drawing order.

In game setup, `bombs` is a new array of 4 `Enemy`, each filled with `make(7, 0, 0)` and then marked `active = false`. `enemyBullets` is built the same way with 3 entries of kind 8. `paint` draws the background fill and the ground band. It then runs three loops, over `sprites`, `bombs` and `enemyBullets`, painting each entry whose `active` flag is set using `cameraX`. After that it draws the HUD and, if the hero is finished, the game-over text. The loops are copies of each other, which is the whole problem.

I'll add a small static helper that takes a kind and a count and returns an array of inactive actors made with `make`. The two setup loops become one call each, with the same arguments as before: kind 7 with 4 entries, and kind 8 with 3 entries. For painting, I'll add a static helper that takes the `Graphics` and an `Enemy[]`. Inside it, `cameraX` is used directly, which works because `make` and `cameraX` are already used from static context here. `paint` calls this helper on sprites, then bombs, then enemy bullets, so the later arrays still draw on top as they do now.

I considered merging the three arrays into one list of arrays, or one combined loop. I decided against it. The helper is the least intrusive option, and the bomb and bullet arrays are probably indexed directly by other game logic, so they should stay separate fields. A general pool class would be too much for two users.

Edge cases are small. A zero-length array simply paints nothing, as before. The arrays stay exactly the same length, so any code that scans them for a free slot behaves the same. The helper builds a fresh array on every call, so a new game still gets new, inactive actors.

Existing tests around hero state and popups should keep passing unchanged. A test worth relying on checks that after setup, `bombs` has length 4 and `enemyBullets` has length 3, every entry is inactive, and the entries have the expected kinds. The test touching the fort popup only gains a comment.